The settings screen and several custom widgets reach their child views through binding objects whose fields have loose, generic types. Every call site therefore casts by hand: a row's layout to ConstraintLayout, its title or value to TextView, a toggle's bubble to View, a badge's root to RelativeLayout, and the permission launcher to ActivityResultLauncher. The casts are noisy, easy to get wrong, and hide type mismatches until runtime. The bindings should expose each child with its real view type, so callers can use these fields directly. Screen behaviour must not change.

Today the fragment sets up each settings row the same way. It pulls a CardWidget or RowWidget out of the content binding, casts the row's `layout` to ConstraintLayout to attach a click listener or set visibility, and casts `titleText` or `valueText` to TextView to set text. The merchant account, device management, receipt printing, signature, save card, automatic adjustment, sales tax, tip, offline mode, company, support center, reader, reset password, version, user, software package, privacy policy and terms of service rows all follow this pattern. The constructor also casts the result of `registerForActivityResult` to ActivityResultLauncher before storing it in `permissionLauncher`.

The casts exist only because the binding and widget fields are declared with broader types than the views they hold. The fix belongs in those declarations. Once `layout` is typed as ConstraintLayout and `titleText` and `valueText` as TextView, the fragment code can simply drop the casts. The same goes for the launcher: if `permissionLauncher` is declared with the type that `registerForActivityResult` returns, the cast on that assignment becomes pointless. I would rather do this than add small helper getters that cast internally. Helpers would move the unchecked cast to a new place without removing it, and each widget would need its own set.

The change is not limited to this fragment. The toggle widget casts its binding's `bubble`, `leftText`, `rightText` and `layout`. The badge widget casts its binding's `root` and `label`. Those call sites should lose their casts in the same pass, so no caller is left relying on the old loose types. Other widgets and screens that use these bindings probably have the same casts and still need a look. Any spot that keeps a cast after the field type is tightened will still compile, but it hides which places were missed.

A few edge cases matter. Where the fragment assigns a field to a local, as it does with `companyText`, `userText` and `softwarePackageText`, the field's declared type has to be TextView or the assignment will not compile. That is a useful check that the declarations really were narrowed. The privacy policy and terms of service rows are reached through a chained expression, `contentBinding18.settingsPrivacyPolicyLayout.layout` and similar, rather than through a local. Those need the nested field typed as well. If a declared type does not match the view that is actually inflated, the failure moves. Today it would show up as a ClassCastException at the cast site. After the change it would probably surface where the binding field is populated. So the new types must match the layout XML exactly.

Runtime behaviour should stay the same, since only static types change. Each row keeps the same click listener class and index, for example SettingsNavigationClickListener with 0 for the merchant account row. The version row still gets a title and no listener. The user and software package rows are still made visible with `setVisibility(0)`. The automatic adjustment value still reads the enabled label. The launcher callback still reads the current `viewModel` field.

For verification, the first gate is that the project compiles with the casts gone everywhere these fields are used. A UI test on the settings screen should then pin down the behaviour. It should check that each row shows its expected title string and that tapping a row triggers its navigation. It should also check that the version row is not clickable and that the user and software package rows are visible with a fallback to the unknown label when no value is present. For the toggle and badge, a test should confirm that the toggle still animates its text colours and that the badge still updates its label text.